In FirewallPolicyController's getFirewallPolicies, two local names are misleading. One local is named mSupportedFirewallPolicies, with the member-field "m" prefix, even though it is a plain local. Another is the generic object2. This makes the method harder to read and invites confusion with real fields. The variables should get clear local names, with no change in behaviour. This is a naming cleanup only.

In getFirewallPolicies, the map returned by FirewallPolicyManagerUltility.getSupportedFirewallPolicies() is held in a local called mSupportedFirewallPolicies. Elsewhere the "m" prefix signals a member field, so a reader may wrongly think this method touches class state. The loop builds a SimplePolicyObject for each supported entry whose value is found in payloadDict. That object is stored in object2, a name that suggests a first object exists and says nothing about what it holds. I'll rename the map to supportedFirewallPolicies and the object to policy, which matches what it is and what policyList holds.

Nothing else needs to move. The renamed map is used only for entrySet() right after its declaration, and object2 is used only in the following policyList.add call. The constructor arguments stay exactly as they are: entry.getKey().intValue(), 14, value.toString(), false, true. Iteration order, the switch, and the logging are untouched. I should still check that no other local in the method already uses the name policy, so the rename doesn't clash. Since behaviour is unchanged, a test only needs to confirm that getFirewallPolicies returns the same policy list for a given payload as it does now.